When a video is cast, the cast screen still shows the 上一张/下一张 (previous/next) arrows, which only make sense when browsing several images. These arrows should appear only when more than one image is being cast, and never for video.

In TPActivity's setup, arrow visibility is set only in the type == 1 (image) branch, where it becomes VISIBLE when models has more than one entry and GONE otherwise. The else branch builds a one-item list from the "MODEL" extra and hides iv_image, but it never touches tv_up or tv_next. So for video they probably keep whatever visibility the layout gives them, which appears to be visible. I could add two GONE calls to the else branch. I'd rather compute the value once, after both branches, as VISIBLE only when type == 1 and models.size() > 1. That keeps one rule in one place, and the single-image case still hides the arrows. The click listeners on tv_up and tv_next stay as they are.

For the test, I'll extend the video path in CastTest. After clicking top_bar_right_image, I'll hold the launched TPActivity in a variable instead of reading tv_play inline. Then I'll assert that neither tv_up nor tv_next isShown(), before the existing play assertions run.